The DI factories and providers in app.di2 check their resolved dependencies through an unclear helper, ts.i_2.f. That name says nothing about what it does. These checks should read as the standard Kotlin not-null parameter checks, so the intent is obvious, while keeping the same names and order.

Right now ApiRepositoryFactory.get resolves api, parameter and apiErrorHandler from their providers. It passes each one, with its name, through ts.i_2.f and then builds DeleteAccountService. The sibling providers do the same: SpaServiceProvider, RemoteServiceProvider, ProductServiceProvider, ApiWrapperProvider, ApiFactory and others. The helper's name tells a reader nothing. Anyone reading these factories has to look up i_2 to learn that it is a not-null check. I want each call to be Intrinsics.checkNotNullParameter, which is the same check under a name people recognise.

I am keeping this a like-for-like swap rather than dropping the checks or moving them into constructors. The checks still run after every provider is resolved, in argument order, and with the same name strings, including "spaApi" and "productSpaApi". Files that imported ts.i_2 switch that import to kotlin.jvm.internal.Intrinsics. Files that used the fully qualified name, like this one, gain the import. Comments that name ts.i_2.f need updating too.

I should probably check that the kotlin stdlib is on this module's compile classpath. I also need to search for remaining ts.i_2 uses in files I haven't touched. A test should pin down that a null from any provider fails with that parameter's name, and that every provider is still called first.